The chat media list view model no longer matches the pieces it works with, so the media list screen does not build. It expects a launch-argument type different from the one the fragment now builds from its Bundle. It reads the open mode, asks the repository for more messages and reads the message on a list item through names that do not line up with the current parameter, repository and list-item APIs. The view model needs to work with these again, with no change in behaviour: preview and pick modes, selection matching and the selection cap should all act as before.

The view model keeps its launch argument in a lateinit field that `start()` sets. It uses that field in three places. The lazy repository passes `conversationId` and a preview flag to `ChatMediaRepository.getInstance`. The selecting state falls back to "is this Pick mode" when there is no `NormalState` value. Then there is the conversation id itself. `fetchNewData` launches a load of 100 messages. The selection handler matches list items against already selected entries through `isSameMessage`. It adds a `ChatMediaRepository.ChatMediaData` built from the item's message and media, but only while fewer than 30 are selected, and otherwise shows the "最多选择30个内容" toast. It removes entries with `removeIf` on the same match.

The breakage comes from naming, not logic. The fragment now builds `ChatMediaParams` from its arguments and calls `openModeName` on it for its own `OpenMode.valueOf`. So `start()` and the field should take `ChatMediaParams`, and the view model should get the mode through `getOpenMode()` instead of a property. Content items in the list and in the adapter's diff callback are read through `msg` now, not `message`, so the select and deselect paths should use `item.msg`. The repository call becomes `triggerLoadMore(100, true)` with the same arguments. That is probably the repository's current entry point for paging, but I still need to check that it behaves the way the old load call did on a first fetch.

I keep every rename local and mechanical. I thought about parsing the mode string from `openModeName` in the view model the way the fragment does. But `getOpenMode()` already returns the enum, so comparing it against `OpenMode.Preview` and `OpenMode.Pick` avoids a second `valueOf` that could throw. The repository stays lazy. Its comment explains why: the argument exists only after `start()`.

The edge cases stay as they are. Reselecting a message still finds the existing entry and adds nothing. Deselecting an item that is not selected still emits an unchanged copy. The cap still blocks at the 31st entry. Other callers of `start()` besides the fragment still need a look, since they must now pass `ChatMediaParams`. A test should check four things. Preview arguments create the repository in preview mode. Pick arguments make the selecting state default to true. Selecting the same message twice leaves one entry. A 31st selection is refused and the list size stays the same.